The user-info screen uses two near-identical worker threads to fetch the avatar bitmap: one after an upload, one after the profile loads. The field holding the avatar URL is also misleadingly named `originalAddress`. Both paths should share one fetch routine, and the field should be named for what it holds.

In `UserInfoHandler`, two paths fetch the avatar. After an upload succeeds, it stores the returned avatar in `activity.originalAddress`, sets `resultCancelled`, and starts `AvatarDownloadThread`. After the profile loads, it fills the edit fields and starts `AvatarLoadThread`. Both threads read the same activity field and post a bitmap to `readyCallback`. Keeping two copies means fixes to timeouts or error handling can drift apart. The name `originalAddress` also suggests a postal address rather than an avatar URL.

I'll keep the load thread's body, which skips a null, empty or literal "null" value and uses 10-second connect and read timeouts. I'll rename it `UserInfoAvatarThread` with `UserInfoAvatarSetter` as its poster, and start it from both places. I'll rename the field to `originalAvatar` in the activity and in every handler write. `AvatarDownloadThread` and the load thread's setter `AvatarBitmapSetter2` then become unused and should probably go. A check should confirm that both paths still show the fetched bitmap, and that a "null" avatar triggers no network call.